Eight catalogue entities, including Product, each repeat the same id, created and updated fields and accessors. Any change to these sync fields must be made in every class, and copies can drift. I want them defined once, with every entity's existing accessors and behaviour unchanged.

Product declares int id, created and updated with plain getters and setters, next to its own fields and qty. GalleryImage, Brochure, News, Video, Event, Company and Category repeat the identical trio. These are the fields that every synced item carries from the server. I'll move them into an abstract base class in the same package and have all eight entities extend it. An interface could only declare the accessors and would leave the fields copied in each class, so a class is the better fit. The base is abstract because it is never used on its own.

The fields stay package-private, so code in this package that reads id directly keeps working. Product's comment says products are equal when their ids are. Its equals probably uses id, which it can still reach. Callers keep the same getId, getCreated and getUpdated signatures. Whatever fills these objects, from JSON or a database cursor, still needs a look to confirm it picks up fields inherited from the superclass. A test should show that two Products with the same id are still equal, that the cart's contains and indexOf still find them, and that loading an entity still sets id, created and updated.